The live setting activity test starts a LiveSendActivity and then simply leaves it running. That activity's force-offline receiver then stays registered in the shared broadcast manager and can leak into later tests. The test should clean up the activity it starts so tests stay isolated.

In the test, clicking bt_start_live yields an intent for LiveSendActivity. The test builds that activity with Robolectric.buildActivity(...).setup() and then waits on LiveFixture.waitFor until livesNow() contains "今夜不眠". The controller returned by setup() is thrown away, so the activity never goes through pause, stop or destroy. The activity probably registers a force-offline receiver while it runs, and that receiver stays in the broadcast manager shared across tests. A later test that sends a force-offline broadcast could then reach this stale activity.

The fix is to keep the ActivityController<LiveSendActivity> and, once the wait succeeds, drive it through pause().stop().destroy() so the activity's own teardown unregisters the receiver. I'd rather do that than reach into the broadcast manager and unregister things by hand, because it uses the normal lifecycle path. I'll add a short comment explaining why. The call needs an import of org.robolectric.android.controller.ActivityController. The assertions stay the same.